The agent-upgrade screen still uses the old user-session and preferences helpers. It also still uses the old title-bar back-button listener, while the other screens now use the shared, renamed ones. Once the old names go away, this screen will probably stop building. Even before that, it reads the current user and the saved token differently from its neighbours.

Please bring it in line with the rest of the app. Behaviour must not change: the grade label, the purchase-price line, the back button, and the upgrade link with its `ruleId`, `sourceUserId`, `shareToken` and `token` parameters all stay exactly as they are.

The upgrade activity pulls the logged-in user from `MbbAplication.getInstance().getUser()` in several places. It uses that user to show the agent level in `gradeText`. It also uses it to find the rule matching the user's own level code, which is removed from the list through the iterator and shown as the "进货价" price instead. Finally, it uses the user to build the upgrade URL. That URL also needs the token from `PrefUtils.getString("token", "")`, which lives in a package named `com.jalnetia.app.c`, an unclear name. The back arrow is wired through `QTitleLayout.OnLeftImageViewClickListener` and its `onLeftImageViewClick()`.

Neighbouring screens such as the invite-friend and user-info activities have already moved to `getCurrentUser()` and `app.util.PrefsHelper`. Their title callbacks now use `QTitleLayout.OnLeftClickListener` with `onClick()`. This file is one of the stragglers, so the old names probably no longer resolve here.

I will make this a mechanical rename rather than a restructure. Every `getUser()` call becomes `getCurrentUser()`. The import switches to `app.util.PrefsHelper`, and the token is read with the same "token" key and the same empty-string default. The anonymous listener becomes an `OnLeftClickListener` whose `onClick()` still just calls `finish()`. The setter name `setOnLeftImageViewClickListener` stays as it is, because the other screens still call it.

I could cache the user in a local variable, since the URL line fetches it three times. I will not do that here: the other migrated screens keep the repeated calls, and a pure rename is easier to review. For the same reason I am leaving the `==` comparison of level codes alone, along with the concatenation that assumes `agentLevelUpgradeUrl` already ends where a parameter can follow. Neither is part of this task.

The main edge case is the token. If `PrefsHelper` stores under a different file or key namespace than the old `PrefUtils`, an existing user could get an empty `token` in the URL after upgrading. I still need to check that both helpers read the same underlying preferences. I also need to confirm that `getCurrentUser()` returns the same session object `getUser()` did, including `getSystemConfig()`, `getSupplierId()` and `getShareToken()`, and that its null behaviour matches.

Anything else that still implements `OnLeftImageViewClickListener` or imports the old helper package has to be migrated in the same pass.

A test should pin down three things. First, the upgrade URL is byte-for-byte what it was for a given user, rule and stored token. Second, the user's own level is dropped from the list and appears as the purchase price. Third, tapping the title bar's left button finishes the activity.